The binding class for the "more" fragment is named MoreFragmentBinding2. That breaks the naming pattern the other generated-style bindings follow, such as ProfileDialogBindingImpl and HomeBindingImpl. It should follow the same "Impl" convention so the mapper and readers treat it consistently, and the project should still compile and inflate more_fragment correctly.

Right now BindingMapper imports app.binding.MoreFragmentBinding2. In the LAYOUT_MOREFRAGMENT case it returns a new MoreFragmentBinding2(component, view) when the tag equals "layout/more_fragment_0", and otherwise throws an IllegalArgumentException. The other imported bindings end in Impl apart from LoginActivityBinding, so this "2" suffix stands out, and it is unclear what it refers to. The class itself is an open Kotlin class extending MoreFragmentBinding and ClickHandler. I am renaming it to MoreFragmentBindingImpl, which keeps the parent types and the constructor shape, so the mapper only needs its import and its constructor call updated.

The tag check and the error message stay exactly as they are. Any other place that names MoreFragmentBinding2, such as a subclass or a cast in MoreFragment, probably needs updating too, and I still need to search the project for it. A test should inflate more_fragment through the mapper, check that it gets a MoreFragmentBindingImpl instance, and check that a wrong tag still throws.